When a PDF is open in the reader, no page chooser sits over the pages. The reader should show the current page as "page/count" above the bottom tools. Tapping it should let the user type a page number and jump straight to it, so long documents can be navigated quickly.

In onCreate, BasePDFReader attaches a set of per-activity singletons in turn: ReadModeStateMgr, DataStates, ViewCache, DocumentManager and others. Nothing among them puts a view over the pages that shows the page position. The page chooser belongs in AttachedViewManager, and the reader never hooks it in. So I attach AttachedViewManager.getInstance() to the activity in the same block, right after ReadModeStateMgr. I also register it as a mode listener on ReadModeStateMgr, so the overlay can probably show, hide or reposition itself when the read mode changes. It has to be attached after ReadModeStateMgr so that the listener has a state manager to join. Putting the chooser in this manager keeps BasePDFReader a thin wiring point instead of building views here.

The listener registration probably needs a matching detach or removal when the activity is destroyed, so a stale activity is not held. The teardown path needs a look. A Robolectric test should open a four-page PDF and find "1/4" shown. It should check that the chooser's bottom is at or above the top of pdf_reader_tools. It should then tap the chooser, enter a page in the titled dialog, confirm with OK, and verify the reader goes to that page.